The owner-side relation names on MDF model interfaces, such as MIDiagRequestControlOfOnBoardDeviceClass, are lowercase camel-case strings. That form loses acronym casing and word boundaries. They should instead match the metamodel's underscore-separated owner/role form, so lookups by relation name resolve correctly.

Today the owner relation info in MIDiagRequestControlOfOnBoardDeviceClass is built from the string "diagnosticRequestControlOfOnBoardDeviceClassArrefRefTargetsOwner". That string flattens "ARRef" to "Arref" and merges the owner class, the role and the "Owner" suffix into one token. Anything that matches relations by this name against the metamodel's spelling probably misses. Sibling interfaces have the same pattern: MIECU's "eCuarrefRefTargetsOwner" even splits the acronym in the wrong place. So I'm changing the string value to "diagnosticRequestControlOfOnBoardDeviceClassARRef_refTargets_Owner", which keeps the source casing and separates owner, role and suffix with underscores.

I'm keeping the Java constant names as they are, so callers that use the constants don't need to change. Only the stored name changes. The same change has to be made to every generated interface with an *_OWNER_RELATION_INFO constant, and any persisted data or lookups that hold the old strings still need a look. A test should check that the constant's name equals the new underscore form, and that relation lookup by that name finds the target's owner.